PrefConsumer and the other Rx subscriber classes implement an interface with an unclear name, d.a.d.g, and call e.d.b.g.a for their null checks. Readers can't tell what these are, and tooling can't either. The classes should refer to the standard RxJava consumer interface and the Kotlin null-check helper by their real names, and behave exactly as they do now.

PrefConsumer's accept takes a PrefBean and first calls e.d.b.g.a(it, "it"). For code 1 it gets the ProgressView through SettingsPresenter.getView and null-checks it.getData() the same way. It then passes Integer.parseInt of that data to setProgress. Exceptions are caught and logged. The odd names hide what the class is: d.a.d.g is probably RxJava's Consumer, and e.d.b.g.a probably matches Intrinsics.checkExpressionValueIsNotNull. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use those names directly. I won't write local wrappers, because another layer of indirection is what I'm trying to remove.

The call sites, the messages "it" and "it.data", and the try/catch stay the same, so a failed null check should still end in the catch and be logged. The sibling consumers need the same treatment: ServerStatusConsumer, TaskConsumer, AchieveConsumer, BookShelfConsumer, LoginStatusConsumer, ReadHistoryConsumer and VideoRequestConsumer. Tests should check three cases. Code 1 with numeric data sets the progress. Non-numeric data is logged and the view is left alone. Other codes change nothing.